When I pick a vehicle in a report (for example the fleet summary report), then go back home and open the realtime map, the map does not show that vehicle. The realtime map should show exactly the vehicles chosen in the report. The selection is shared, so that choice should carry over instead of leaving the map empty or out of step.

TrackMap decides which vehicles to place as markers by building devname as carname + " - " + cardescri. It compares that string, ignoring case, against each entry in SystemParameters.selectedDevList. That only works when the selection was stored in the "name - description" form. A report's device picker probably stores just the vehicle name, so nothing matches and the map loses the selection. I could change the report picker to store the combined form. But other report code probably relies on the plain name, so that needs a look first. The smaller fix is to let TrackMap also accept an entry that equals carname on its own, again ignoring case. Both forms then work, and any existing "name - description" selections keep matching. The catch is that two vehicles with the same name but different descriptions would both match a bare-name entry.

To pin this down I'm adding a test to TrackMapTest. It opens the fleet summary report and picks one device through App.pickDevices, then checks the "1 Devices Selected." toast. Next it presses back via onKeyDown and opens the map from the HomeActivity that follows. It asserts exactly one marker, whose title is the second vehicle of fleet "7". To start from that home instance, I'm splitting openMap so it can take a HomeActivity.